The detail screen still expects the old list data source type, while the factory, the selection presenter, the accord list adapter, the author editor and the song-wrapping source now use the sortable one. The detail presenter should take and hold that same type, so the screens keep fitting together.

Right now `DetailPresenter` takes a `DataSource<? extends Item>` in its constructor. It null-checks `dataSource` and `router`, then stores the source through an unchecked cast to `DataSource<Item>`. The comment there says that is acceptable because items are only read. Elsewhere the data-source contract is moving to `SortableDataSource`. `Creator.createRouterScreen`, `ItemSelectionPresenter2`, `AccordListAdapter`, `EditAuthorPresenter` and `ItemSortingDataSource` all take or implement it now. So this presenter is the odd one out, and callers handing it a sortable source would no longer match.

I'll switch both the field and the constructor parameter to `SortableDataSource`. I'm keeping the `? extends Item` wildcard and the unchecked cast instead of making the presenter generic. The read-only reasoning in the comment still holds, and it keeps the rest of the class unchanged. The places that construct `DetailPresenter` still need a look to confirm they pass a sortable source. A test should check that a source typed to a subtype of `Item` is accepted and read back correctly. It should also check that a null `dataSource` still fails the parameter check.